The composable lambda class that dispatches between the search, blocked-customer, attachments, OTP, file details, contact form, booking flow and waitlist screens is typed against unclear composer types and local helper wrappers instead of the standard Jetpack Compose runtime and UI APIs. That makes it hard to read, hard to check against Compose documentation, and inconsistent with sibling screen files that are moving to the standard APIs. I want this class to use the regular Compose composer type and the stock column and node-building calls, so it reads like ordinary Compose code. Rendering and recomposition behaviour must not change.

Every branch of `ComposeLambda25.invoke` casts the incoming `obj` to `xk6`, and most pass it straight to a screen function such as `SearchScreenKt.SearchScreen`, `CardSchemeLookup.BlockedCustomerScreen` or `WaitlistPreviewKt.WaitlistScreen`. In cases 2 and 3 it then casts again to `awb` to reach the implementation-side methods. Case 3 also builds a Column layout node by hand. It gets the measure policy from `RememberedPairs.rememberPair`, materializes the modifier with `NullableSerializers2.materialize`, takes the node factory from `ComposeNodeSetters.CONSTRUCTOR`, and pushes each setter through `ComposeHelpers9.updateAndApplyIfChanged` or `invokeOnFirstComposition`. None of these names say what they do. Reading the file means remembering which local wrapper maps to which Compose concept.

What they do is clear from how they are used. `xk6` and `awb` are the composer. `rememberPair` takes an arrangement and a horizontal alignment and returns the column measure policy. `materialize` resolves composed modifiers. The `ComposeNodeSetters` entries are the constructor and setters of the UI node. So I am renaming, not redesigning. I type the composer as `androidx.compose.runtime.Composer` everywhere, both the first cast and the second one that used to go to `awb`. I call `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. I take the constructor and the measure-policy, composite-key-hash and modifier setters from `ComposeUiNode.Companion`. Setter application goes through `NodeUpdater.set`, and the first-composition hook through `NodeUpdater.init`. This matches what the sibling files are doing, like `ScreenContentLambda25`, `ListItemHost` and `ItemListContent`, so the codebase converges on one vocabulary. Keeping a thin local wrapper would leave the indirection I am trying to remove.

In this class I do not switch `ComposeNodeSetters.SET_RESOLVED_LOCALS` or `ComposeNodeSetters.ON_FIRST_COMPOSITION`. They keep working as they are. `ListItemHost` already uses `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, so the resolved-locals setter here probably deserves the same treatment later. That is not needed for this change. The order of node operations has to stay exactly as it is. `j0()` starts the node. Then comes the `S` check, with `l(factory)` when inserting and `s0()` when reusing. Then the setters run in the same order: measure policy, locals, hash, first-composition init, modifier. Reordering them could change what the node sees on first layout.

The main risk is the short, unclear method names still called on the composer: `V`, `Y`, `T`, `m`, `j0`, `S`, `l`, `s0` and `f0`. Once the variable is typed as `Composer` instead of `awb`, those members have to resolve on that type. That still needs a look before I trust the compile. I also need the new imports for `ColumnKt`, `Composer`, `ComposedModifierKt` and `ComposeUiNode`. The `updateChangedFlags` arguments, 1 in most cases and 9 for the blocked-customer and booking-flow screens, stay as they are. They encode stability bits that have nothing to do with the type rename.

The edge cases are the skip paths. In case 3, when `composerImpl2.V(intValue4 & 1, z3)` is false, the code calls `Y()` and returns early. In case 2, the work runs only when `V(intValue3 & 1, z2)` is true. Those conditions, and the `(x & 3) != 2` change masks, must keep the same meaning. The `failedAttachments.isEmpty()` branch with its `f0` group key also has to keep working under the new type.

For tests, I want a Compose UI test for the attachments branch. It should check that the column fills the width and shows `AttachmentList` followed by the failed-attachment section when that list is non-empty, and that recomposing with unchanged inputs skips cleanly. A simple dispatch test for each case id would confirm that every screen still receives the composer and its original arguments.